The dealer-add screen's confirm button still uses the old single-click listener class from tcraftlib. Other screens are also moving off the older listener names, so this screen should follow. It should keep its one-tap guard on saving, stay in line with its siblings, and keep compiling.

Right now the confirm button in CarDealerAddActivity is wired through com.daltevex.tcraftlib.listener.SingleClickListener. Its onSingleClick override calls confirmSave, so one tap triggers one save. Three of the related activities each use a different click guard: SimpleClickListener with onClicked, TapListener with performAction, and SingleClickListener elsewhere. All of them are being moved to OnSingleClickListener, which is probably tcraftlib's single name for a click handler that ignores repeated taps. This file has to move with them, or it keeps depending on a name that is on its way out.

The smallest fix is to swap the import and the anonymous class's supertype. The override is already named onSingleClick, so the body stays as it is. The other listener in this file, the one that calls requestAreas, needs a check to see whether it is built on an old class too. A test should show that a quick double tap on bt_confirm calls confirmSave only once.